When the app upgrades, My Device entries saved by earlier versions are migrated so their files live in the app's own DBFiles folder. Two kinds of old entry go wrong today. An entry whose file sits on other storage and cannot be moved drops out of the list. An entry saved before the server columns existed has no server path, and the migration breaks on it. Both kinds should come through the upgrade with their files still listed. Migrated entries should also keep the server they came from.

Today performMigration calls saveFile for each old row with new File(item.getServerPath()) and the current server address. A row written before version 2 has a null server path, so building that File fails. When saveFile returns null, for instance because the file lies on another filesystem and cannot be moved into DBFiles, the code logs and continues. The old row is probably already gone by then, so the entry disappears. My fix has three parts. I pass an empty path when the server path is null. I pass item.getServerUrl() so the row keeps its own server rather than the current one. On failure I add the original item back through a new FoldrItemDao, so the entry stays pointing at its file where it lies. The re-add sits in its own try/catch so one bad row does not stop the loop. Giving saveFile a server URL argument means I still need to check its other callers, including the existing tests.

In the tests I write old rows directly through the ORM dao and delete DBFiles first, so the state looks like an earlier version. One test puts a file in /dev/shm. After migration it should still have exactly one entry, at its original absolute path. Another test uses a null server path. That entry should end up at DBFiles/early.txt.